In BlogCategoryFragment, the fields that hold the saved language setting and its two halves are called lan, first_ and second_. Those names say nothing about what they hold, and other classes name the same values languageCode, language and country. The fields should carry those names so the language handling reads the same everywhere. How the code behaves should not change.

Today onResume reads Constants.languageCode from SharedPreference into lan and splits it on "-". It puts parts[0] in first_ and parts[1] in second_. If there is no dash, parts[1] throws and the catch sets first_ to the whole code. A null code makes lan!! throw inside the try, so first_ stays null, and then first_!! throws outside the try when applyLanguage is called. The logic works, but first_ and second_ hide that they are the language and the country. BlogCategoryListActivity already uses language and country, and I am renaming its lan to languageCode. The bottom menu adapter is moving from region to country. I will use the same three names here: languageCode, language and country.

This is only a rename. I am not folding the split into a shared helper and not fixing the null crash, because either would change behaviour. The KDoc above onResume has to use the new names, and any other uses of these fields still need a search, since they are public vars. A test should check that "en-US" gives "en" and "US", that "ar" gives "ar", and that a missing code behaves exactly as before.